Callers working with Android views need to refer to a view and its whole subtree by id, but views that were created in code often have no id and cannot be told apart. The view-id helper should assign ids to an entire hierarchy, return a view's id, and hand out fresh ids.

Right now ViewIdUtils has ensureViewId, which gives a single view an id when it lacks one and returns that id. It also has generateViewId, which ends in View.generateViewId (API 17). Neither of them walks a hierarchy. Callers that build layouts in code have to recurse through ViewGroups themselves, and that is error-prone. I'll add ensureIds. It calls ensureViewId on the view and then, if the view is an android.view.ViewGroup, recurses over every child from getChildAt(0) up to getChildAt(getChildCount() - 1). Views that already have an id keep it, because ensureViewId only fills in missing ones. The recursion follows the same pattern DisabledViews.record uses.

I'm keeping idOf and newId as thin names over ensureViewId and generateViewId, not separate logic, so that id handling stays in one place. A test should pin down three things. Every descendant of a nested group ends up with an id. Ids that were already set are unchanged. Repeated calls to newId give distinct values.